The value that DirEntry stores and exposes as a "channel count" is not a count. It is a classification code that picks marker lists and distance formulas. The misleading name should be replaced so readers and callers stop treating it as a number of channels.

Right now DirEntry has a channelCount field with getChannelCount and setChannelCount. CommandFileParser fills it in two places. One is the array value (1 to 5, or 6 by default), and the other is classifyCommands, which sets values from 1 to 7 based on codes and the mask. For example, it sets 3 when codeD is not above codeC. The switch on frame 0 then reads it to pick the zone and alt marker lists. None of this counts channels. The numbers are category codes, and one list even serves type 6 alongside 1 and 2. So "count" invites people to do arithmetic on the value or compare it with real channel numbers.

I'll rename the field and its accessors to channelType rather than only adding a comment. Keeping the old accessor name as a deprecated alias would prolong the confusion. Every caller has to change: both switches, the two classifyCommands setters, the array path, and the comments that still say "count". Other callers may exist elsewhere and still need a search. The default of 0 before the setter is called stays the same. Behaviour doesn't change, so tests should only confirm that classification still produces the same type values for each frame.